Our Robolectric screen tests each carry their own copy of the same recursive search that walks the UI node tree for the first node whose text or description matches, returning the path from the root. Each test also reaches the activity's composer by looking up an androidx class and method by string name through reflection and casting the result. This is duplicated in Kotlin and Java tests alike and breaks quietly if that lookup changes. I want the path search and the composer lookup in one shared place that both Kotlin and Java tests can call, with the tests' behaviour unchanged.

Today SettingsScreenTest has a private `path(node, text, path)` that adds the node to a mutable list, returns the list if `node.text` or `node.description()` equals the text, recurses into `children` in order, and otherwise removes the last entry and returns null. The result is the root-first chain down to the first match in pre-order. SoundSettingsScreenTest has the same helper, and the Java tests SessionSheetTest and MainScreenTest have a static `find` that does the same thing. Every caller passes in a fresh `ArrayList`, which is noise, and each Java file imports `ArrayList` only for that.

The search belongs on `UiNode`. It is a property of the tree, and several callers start below the root, for example the single "menu" node or `it[it.size - 2]` from an earlier path. A member taking only the text reads naturally from Kotlin and Java alike, which a private helper per test cannot. It has to keep the exact semantics: match on text or description, check the starting node itself, visit children in order, return null when nothing matches, and put the root first in the result. Callers rely on all of this. `find` asserts non-null and prints `composer.root.print()`, the click helpers walk the path backwards for the nearest `clickAction()` or `longClickAction()`, and `asReversed()` needs a `List`. The return type therefore stays a nullable `List<UiNode>`, which Java sees as a plain nullable `List`.

The composer lookup is the other copy. Each `setUp`/`start` calls `Class.forName("androidx.activity.compose.ComponentActivityKt").getMethod("composerOf", Activity::class.java)` and casts the result to `runtime.ComposerImpl`. I'll put one typed function for this in the `app.main.nav` package next to `finishOnboarding`. Kotlin then calls it as a top-level function and Java through `OnboardingKt`. The Java tests also build `MainActivity` by class name through `Robolectric.buildActivity`. A shared starter beside it removes their `Robolectric` import and a second reflective lookup. The Kotlin settings tests find the launcher activity through the package manager, so they keep that and only swap in the composer function.

The call sites change mechanically. `path(x, t, ArrayList())` becomes a member call on `x`, the `ArrayList` imports go away in the Java files, and the Sunday and Dark menu clicks and the various "is it gone" assertions read directly off the node. The other tests that are changing with this one need the same treatment.

Tests that close the picker, remove a sound, or check that "Flash the torch" is absent depend on the null result. Tests that click through menus depend on the root-first order. So the existing suites passing unchanged is the main check. A small direct test of the new search would also help: a tree where two nodes match, a match found by description only, a search that starts at the matching node itself, and a miss that returns null rather than an empty list.